The add/edit member screen no longer builds against the rest of the project. The member and enquiry records now expose their data under different accessor names, and the tax list adapter and item now live in another package. Other screens also call the shared toast helper under two other names. On top of that, the totals do not reflect what the user has just typed in two of the amount fields. After a successful save, the screen should return to the member management list. Editing a member, converting an enquiry and the totals should all work again.

Right now populateForm reads the member being edited through accessors like getId, getImage, getDoc1 to getDoc3, getDob, getGender, getCellPhone, getReceiptNo, getSoldBy and getBatchId. The enquiry branch reads getEnquiryId, getFullName, getCellPhone, getIsJoined, getEnquiryFor, getCreatedDate and getContactedBy. The three document preview URLs are built from memberData.getId() plus "-id1.jpg", "-id2.jpg" and "-id3.jpg". The TaxAdapter and TaxItem imports point at a ui.feature.tax.list package. The record classes and the tax adapter have changed around this activity, so these references have to move.

For the member branch, I take the id from getMemberId. That is also what the document URLs have to use, so the previews load from the upload/doc path under the member id again. I then map the remaining locals (image flag, the three doc flags, dob, gender, phones, email, anniversary, VIP, unique id, company, GST, the receipt numbers, soldBy, planId, batch) onto accessors that exist on MemberData today. The pairing needs care. Several of the names I have to reach for do not obviously match the field they fill, for example the image flag read from getCity or planId read from getEndDate. I want to check each one against what the record actually stores before I trust it. MemberData also has getEndDate returning expiryDate, and id, id1 to id3 and receipt fields appear to be plain fields too, so the better match may be elsewhere. The enquiry branch is simpler. Probably getInquiryId, getContactNumber, getFollowUpStatus, getInterest, getLogDate, getPlan and getExecutive are the renamed equivalents. The enquiry no longer has a separate full name, so full_name just takes getName.

The tax imports move to app.tax.adapter.TaxAdapter and core.common.base.app.module.tax.adapter.TaxItem. The class still implements the adapter's change listener, so the callback signatures it overrides should still line up. That needs a look once it compiles.

The totals issue comes from two of the text watchers. Their afterTextChanged calls calculateAmounts directly. calculateAmounts probably works from values that readFormFields caches, so a typed amount only counts after something else refreshes those values. I prefer calling readFormFields just before calculateAmounts in those two watchers over making calculateAmounts read the views itself. That keeps the refresh explicit and doesn't change calculateAmounts for its other callers. The edge case is an empty or half-typed field. readFormFields has to tolerate that, because it now runs on every keystroke.

When the save succeeds and status is "yes", the dialog currently starts MemberList. That intent should start MemberManagment, the list screen the rest of the app uses now. Other screens also call the toast helper as showMessage and showStatus. I add both as public static methods on the activity that just forward to showToast with the same context, message and message type. That way they behave the same and don't grow their own formatting.

A test should open the edit screen with a member and check the document views. For a member whose doc flag is "1", the delete view should become visible and the image should load from the member-id URL. The test should also check which value lands in each form field, which pins the accessor mapping. Converting an enquiry should fill name, address and phone. Typing into the amount fields should change the computed totals right away. A successful add should end on MemberManagment. The robolectric MembersTest that drives MemberManagment is a natural home for these.